The budget row dispatched by kind 11 of ScreenLambda points at a budgetItemRow that probably has no declaration, so that branch cannot build. It should resolve to a budget composable with matching parameters, without inventing rendering or callback behaviour that nothing defines.

Right now kind 11 of ScreenLambda casts its captured fields to a Modifier2, a ParentBudgetState, two Function2 callbacks and one Function1, then calls ComposeUtilsKt.budgetItemRow with the composer and updated changed flags. That target probably isn't declared anywhere, which still needs a look. BudgetComposables is the class that already holds the budget text helpers, so the row belongs there. I'll match the caller's argument order and types exactly. Nothing in the tree shows what the row draws or what its callbacks receive, so the body throws UnsupportedOperationException rather than guessing at a layout.

The caller in ScreenLambda has to name app.budget.BudgetComposables.budgetItemRow. The kind 3 KeepingTabs, kind 5 ItemPickerDialog and kind 15 account screen have the same kind of unresolved target and get matching declarations too. A test should check that kind 11 resolves to this method with these parameter types, and that calling it throws the expected exception.